The file preview tests host the preview screen by setting its content only after the activity is already fully set up. The expected nodes apparently do not show up reliably, and a debug dump of every node is left in the wait helper. The tests should find the nodes and run without the diagnostic output.

Right now the helper that renders the screen calls Robolectric's setup() on a ComponentActivity, which drives it through resume and visible, and only then calls setContent with FilePreviewScreen. Composing into an activity that is already resumed probably means the compose view is attached too late in the lifecycle for a normal first composition and layout pass. That would explain why awaitNode struggles to see nodes, and why it catches AssertionError to print each node's config. I'd rather host the screen the way a real activity does: call create(), set the content while the activity is created, then run start().resume().visible() on the controller before calling findRoot on the decor view.

Keeping setup() and forcing extra frames or layout passes would only hide the ordering problem, so I'm fixing the order instead. Once the order is right, the node dump in awaitNode is noise, and the helper goes back to a plain await over nodes(root). A failed wait still throws, just without the printout. The tests should pin down that each download state's expected text or node appears without any extra nudging.